The catalog and search list adapters reference the multi-view-type adapter library through unreadable names like f.p.b.a, and they override unclear methods. That makes them hard to read and maintain. Switch these adapters to the library's real DataBindAdapter and DataBinder types and method names.

In BookListAdapter, the constructor takes its data-bind adapter as f.p.b.a. It overrides createViewHolder to build a BookListViewHolder with a cap of 10 books, subscriptions on, and the wrapContent and onAllBooks arguments passed through. The sibling adapters use the same terse names, for example a, b and c for binding, item count and holder creation. I'm moving all of them to DataBindAdapter and DataBinder from the recyclerviewmultipleviewtypesadapter package. That means importing DataBindAdapter here and renaming the override to newViewHolder, which is the creation hook the other binders now use.

The holder arguments stay exactly as they are, so behaviour should not change. ItemListAdapter has to expose newViewHolder for the override to compile, and I still need to check that. Other callers of createViewHolder also need checking, because TagItem still calls a createViewHolder helper from its newViewHolder. A test should confirm that the holder is still created with the 10-book cap.